Music fades in the engine misbehave at the game's real frame rate. At short frames of around 16 ms the fade appears to make no progress, so music never comes up or dies away, and when it does move, the player seems to get a volume outside its 0 to 1 range. Fades should advance smoothly on every frame, and the level handed to the player should be its share of the current music stream volume, so full volume means the device's chosen level.

In `update`, the step is `speedVolume * elapsedMilliseconds * directionVolume / 1000`. This is probably evaluated in integer arithmetic before it is stored in the float `tmpVal`. At speed 40 and a 16 ms tick the product is 640, and 640/1000 truncates to 0, so the fade never moves. It only works with long ticks such as 50 ms, which is what the old comment assumed. Dividing by `1000f` keeps the fractional step, about 0.64 per tick. The second problem is that `currentVolume` appears to be measured in music-stream steps, since the targets are probably derived from the stream level. Yet it goes straight into `MediaPlayer.setVolume`, which expects 0 to 1. Rather than rescaling every target and the 0.1 seed in the FADE_OUT growth, I keep the fade in stream units. I read `AudioManager.getStreamVolume(STREAM_MUSIC)` once in `start()` and divide by it only when calling `setVolume`. That leaves the fade curve unchanged.

One edge case needs a look: a stream level of 0 would make the float division yield NaN or infinity. The final tick still calls `setVolume` after a FADE_IN has stopped the player, so that call must still be harmless. The naming is unclear here, because FADE_IN lowers the volume and FADE_OUT raises it. A Robolectric test should set the stream to 7 and run 16 ms frames. It should check that the player's volume never exceeds 1 during a FADE_OUT and ends at exactly 1, and that a FADE_IN finishes with the player stopped. Separately, the menu should stop consuming the volume keys so the system can adjust the stream.